The account test that checks the "推荐有奖" (referral prize) flow reaches the prize screen by driving Home's quick-entry grid by hand. It looks up the grid, fakes an item click, waits, and follows the started activity. HomeTest has its own private copy of the same steps. The quick-entry tap should be one shared test step that any test can use, so the two copies cannot drift apart.

In AccountTest the referral test finds HomeFragment's my_grid GridView and calls performItemClick at position 5. It then runs idle() and follows to ThePrizeActivity. HomeTest already wraps exactly these steps in a private static openQuick(MainActivity, int, Class), built on its own home(m) helper, and uses it for entries such as BlindDateActivity at position 2. Because the helper is private, AccountTest had to repeat it, which is why it imports GridView and HomeFragment. I want the helper moved into the common base class AppTest as a protected static generic method. I could have made HomeTest's copy package-visible, or given AccountTest a HomeTest instance, but AppTest already holds fragment() and follow(). That makes AppTest the natural owner.

In AppTest, home(m) probably isn't available, so I look the fragment up through fragment(m, HomeFragment.class) instead. I also fully qualify GridView and HomeFragment there, so I don't have to add imports to the base class. After the move, AccountTest's two imports become unused and I delete them. HomeTest keeps calling openQuick unchanged, because it now inherits the method. The behaviour is the same as before: position 5 must still open ThePrizeActivity, and the city picker assertion "北京北京朝阳" must still pass.